Perspective icon libraries cannot be handled through the gateway's config resource system the way the new resource-collection model expects. Fonts and themes are getting the same treatment. Icons should be exposed as a typed config resource under the "Icons" category. They also need an OpenAPI route in the Perspective group, including support for extra data files, so that icon SVGs can be managed over the config API.

IconManagerImpl currently extends AbstractAssetManager and loads icon libraries from the file system. It has no declaration of a resource type, and no metadata the gateway config layer can use to register routes or a category for it. The sibling managers for fonts and themes are being given a public static ResourceType under the "com.garvozo.perspective" module id, along with a ResourceTypeMeta built from their config class. Icons need the same pair so the gateway can discover them uniformly. Otherwise icons would be the one Perspective asset type missing from the config API. I put the constants on the manager itself, matching the other two, rather than in a separate registry.

The meta uses IconLibraryConfig as its config class and schema. Its resource type is named "icons", its category is "Icons", its OpenAPI group is "Perspective" and its tag is "config-perspective-icons". The route delegate calls supportsExtraDataFiles(true), since a library is made of many SVG data files and not one JSON blob. IconLibraryConfig probably still has to exist or be checked. Whoever registers the fonts and themes metas must also register this one, and that wiring still needs a look. A test should confirm that the type id, category and tag are what I expect, and that extra data files are accepted on the route.